The class holding the app and item comparators, the worker handler and addItemToDatabase is named ItemDbHelper, which undersells what it is: the launcher's shared model. It should be known as LauncherModel everywhere, including in AppNameComparator's sorting helpers, so that code reads accurately and stays consistent.

Today AppNameComparator.forLabel falls back to ItemDbHelper.APP_COMPARATOR unless the chosen all_app_sort label matches labels[1], in which case it uses INSTALL_ORDER. insertSorted also sorts the added apps with ItemDbHelper.APP_COMPARATOR. The class behind these references is more than a database helper. It also holds ITEM_COMPARATOR, getWorkerHandler, addItemToDatabase and the needsArrange and isAllAppsLoaded state. So it should carry the LauncherModel name. Because this is a rename, every reference has to move together or the build breaks.

That means AppOrderSorter, AppsCustomizePagedView, Launcher's field and accessor types, and FavoritesDatabase's worker-handler posts all change, plus whatever other callers exist. The accessors getItemDbHelper and getItemDbHelperObject keep their names for now to limit churn, and they probably deserve a later look. Sorting behavior must stay identical. A test should check that forLabel still returns INSTALL_ORDER only when the label equals labels[1]. It should also check that insertSorted still skips apps already in items.